The sort-popup click handler picks the bank, composite or start-date branch by comparing a stored view id to hard-coded numeric literals. These silently stop matching whenever resource ids get regenerated. It should compare against the real view ids so the filters keep working after rebuilds.

Right now the handler reads bankCardSelectListener.index, which holds a view id, and compares it with literals such as 2131230821, 2131230823 and 2131230825. Those numbers are whatever the build happened to assign to the bank, composite and date buttons. Adding or renaming any resource can shift them. The checks would then quietly fall through to the case that matches none of the three. That case still relabels the button and reloads, but it never sets a code such as periodCode, so the bug would be hard to notice. Matching on R.id.ll_bank_ad_bank, R.id.ll_bank_ad_composite and R.id.ll_bank_ad_date ties each branch to the layout itself. That means importing com.orange.rich.R here.

I keep the nested if/else structure rather than turning it into a switch. In library modules R.id values may not be compile-time constants, and a switch needs constants. The branch bodies stay as they are. The other literal resource-id comparisons elsewhere, probably in BankListFragment or similar listeners, still need a look. A test should click each of the three filter buttons, choose a popup item, and check that the matching fragment field, for example periodCode and dateIndex for the date button, gets updated.